Panes pass bare integers such as 1, 28 and 35 to the tab manager's queueTransition. In RecoveryPane, all three cancel/return handlers that send the user back to the login screen use the literal 1. The meaning of each number is not obvious to a reader, so it is easy to pick the wrong screen. Transitions should be referred to by name everywhere, including RecoveryPane, and the behaviour should stay exactly the same.

In RecoveryPane, three anonymous ActionListeners each do the same thing: clear m_ScrollPane, call removeAll on the pane, queue transition 1 on m_TabManager, then call makeTransition. Nothing in the code says that 1 means the first login screen. Other panes use 28, 35, 36, 17 and so on in the same way, and those are just as unclear. The mapping probably lives only inside WTabManager's transition handling.

I'm adding named int constants to WTabManager and using them in every queueTransition call across the panes. In RecoveryPane that means M_LOGIN1. I'm keeping the wrapping as it is, with new Integer here and Integer.valueOf in UnclaimedPane, so each call site changes in exactly one place. Switching to an enum would be cleaner, but it would mean changing queueTransition's signature and every caller, which is too much churn for now.

The main risk is a constant whose value differs from the literal it replaces. I still need to check that each constant's value in WTabManager matches the old number. A test should confirm that M_LOGIN1 is 1, and that the other constants keep their old values (28, 35, 36, and the rest), so the screens reached do not change.